When adding an employee, the screen should clearly say which enterprise the new person will join, as "添加员工 将直接添加到" followed by the enterprise name. Without it, someone who manages several companies can add an employee to the wrong one.

The existing EmployeeAddTest walks from the employee list into EmployeeAddActivity through UserStart.next and then types the username and phone. Nothing checks that the screen names the target enterprise, so the footer requirement (B8) could be missing or regress without any test failing. I still need to check how the activity gets the enterprise name, probably from the current enterprise kept by SPUtils or from the intent.

I want the check in this flow, right after the activity opens and before any typing, so it covers the screen as a user first sees it. I use OaStandIn.find over the window's decorView instead of a view id, because the requirement is about visible text, not layout structure. The match is exact: a TextView whose whole text is "添加员工 将直接添加到 Hengda Tools". That pins the wording, the spacing and the name together. "Hengda Tools" is probably the enterprise the test setup creates, so that name has to match. A plain assertNotNull is enough, which needs its import.